Several methods build a value, store it in a local variable and return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. The goal is cleaner returns across these handlers and factories, with no change in behaviour.

In GraphWidgetDataHandler, the method that builds the search result creates a UISearchGraphDataResult from the init request and assigns it to a UIDataResult local before returning it. createGraphWidgetDataHandlerRequest does the same with a new GraphWidgetDataHandlerRequest. Neither local is read again, logged or changed, so each pair of lines can become a direct return of the new expression. The widening to UIDataResult probably still happens through the method's declared return type, but I should confirm that the signature accepts UISearchGraphDataResult. Nothing else in either body depends on the locals.

The same pattern appears in AudityWidgetDataHandler's override, which stores super's result, and in the large-scale collection factory methods. I will inline those as well and leave their comments alone. Because the behaviour is meant to stay identical, I expect existing tests to pass unchanged. At most, a test could pin down that these methods still return instances of the expected concrete types.